A guest checking out a cart that mixes package-card items with other goods is sent to login. After logging in they should land on the order-choice screen. Today the target name given for that case does not match an existing activity class, so they never get there.

In the cart fragment, a guest at checkout is sent to login by IntentUtils.jumpLoginActivity with a LoginCarrier that holds a target name and the bundle. The comment above that call says these strings must match the activity class names. LoginCarrier documents that after login, LoginActivity starts an Intent whose action is mTargetAction. When hasQitaShangpin and hasTaocankasshangpin are both true, the name used is "com.garretro.app.activity.OrderCommitChooseActivity". The choose screen is probably OrderChooseActivity, so that string matches no class and the post-login jump goes nowhere. The plain case still uses OrderCommitActivity and I leave it as it is.

The simplest fix is to correct the string to "com.garretro.app.activity.OrderChooseActivity". Replacing the strings with class references would be sturdier, but the carrier is built around a string action. I still need to check that the manifest declares an intent filter or action matching that name. A test should log in a guest holding a mixed cart and assert that OrderChooseActivity is started with the original bundle.